The wellness alert sound-test screen has no test that checks its layout. Nothing confirms that the title and the two buttons (practice alarm and enable health notifications) are visible, have real height and sit in order down the page. Nothing confirms that the initial preview text is shown. A broken layout could slip through unnoticed.

Today the test in WellnessAlertViewModelTest opens the screen by clicking navBar and waits. It then goes straight to clicking practiceAlarmButton and checks the APP_CMD_REQUEST the sock receives. The behaviour is covered, but nothing checks what the user actually sees before tapping. If contentTitle, practiceAlarmButton and enableHealthNotificationButton overlapped, collapsed to zero height or were hidden, the test would still pass. The same kind of top-to-bottom check is being written for the graph info page, the medical alert and the device information page, so this screen should follow that pattern.

I will add the check right after the screen settles and before the practice click. It asserts that each of the three views is shown with height above zero, and that each view's bottom is at or above the next one's top. It also asserts that wellness_alert_test_preview_initial appears among AppStart.texts(activity). Comparing bottom to top works only if the three views share a parent, so that still needs a look. Otherwise I would compare window locations, as the medical alert check does.